The in-process session listener no longer matches the contract of the channel through which process state changes and lock requests travel. Its overrides use the old names and it resolves change targets the old way. It should implement that contract again so the project builds, keeping its single-process behaviour.

The listener overrides onStart, onEvent, onEventEnd, setSubscription, onStop, onPause and onResume. The abstract channel class now declares connect, trackEvent, trackEventUnsafe, setListener, requestSession, sendStop and requestShutdown, so none of these overrides line up any more. The mapping follows what each method does. The old onStop, the only one that calls start() on the stored subscription, is really the lock request and becomes requestSession. That means a single process grants the lock at once. setSubscription becomes setListener. onEvent becomes trackEvent, which still dispatches the change to the object kept under the category. The remaining methods stay empty: connect, trackEventUnsafe, sendStop and requestShutdown.

I rename the methods rather than add adapter methods. With adapters the old names would linger with nothing calling them. In trackEvent, the lookup(s).getHandler() chain becomes getTimer(s). I still need to confirm that the source type provides getTimer and that what it returns has handle().

A test should pin down three things. requestSession calls start() exactly once when a listener is set, and does nothing when none is set. trackEvent reaches handle() on the object for the given category. The other methods have no effect.